The withdraw screen, along with the challenge answer page, the home tabs and the login page, opens its fragment or activity by a class name written as a string and checks at runtime whether that class exists. If the class is ever renamed or moved, the page quietly closes or drops out and nobody notices until a user hits it. These pages are always part of the app, so a missing page should fail the build, not the user.

Right now WithdrawActivity keeps the fully qualified name of WithdrawFragment in a private PAGE constant. On first creation it asks AppRouter.isInApp whether that class can be loaded. If it cannot, it logs "no page" and finishes. Otherwise it builds the fragment through the fragment factory and casts it to DialogFragment. That indirection made sense when the page might not be in the build. WithdrawFragment is in the same module family and is always shipped, so I reference it directly as WithdrawFragment() and drop the constant, the isInApp check, the LogUtil logging and the DialogFragment import. The lifecycle callback still finishes the activity when the dialog goes away, and the NewWithdrawCloseEvent posted on finishing stays the same.

I could keep the factory instantiation with a class literal's name, but that keeps a cast and a reflective path for no gain. A direct constructor lets the compiler catch a rename. The same cleanup goes to AnswerQYActivity, AnswerWinHomeFragment, HomeActivity's tab tables, LoginHelper and AppRouter.toLoginPage, so that isInApp can be deleted. I still need to look for any other callers before removing it. I also need to check that direct use of WithdrawFragment still shows it as a dialog over this activity, the same as the factory-built instance did. A test should check that opening the activity shows WithdrawFragment and that closing it finishes the activity and posts the close event with the skip_from_new_withdraw_dialog extra.